RecentOrdersFlowFactory imports OrderRepository3 under the alias AnalyticsTracker. That is misleading, since the dependency is an order repository and not a tracker. The same name is used for unrelated types in other files. Refer to the type by its real name so readers see what is injected.

RecentOrdersFlowFactory takes one constructor dependency, orderHistoryRepository. Its declared type is AnalyticsTracker, but that is only an import alias for com.bellavia.OrderRepository3. Elsewhere the same alias name points at other classes. One place maps AnalyticsTracker4 to it, and another maps EmptyBodyInterceptor. So anyone reading this class would think it depends on some tracker, when it actually builds the recent-orders flow from an order repository. The fix is to import OrderRepository3 directly and use that name in the constructor parameter.

The alias does not change the compiled type, so behavior and the constructor signature stay the same. DI bindings or call sites that construct this class by type probably need no change, though a quick compile should confirm it. The companion files drop their aliases the same way, so this stays consistent. No new test is needed; it is enough that the build passes and existing flow tests still resolve the repository.